The physical-exam shopping screen builds its server URLs inline: the package detail request, the package description page handed to the web view, and the add-to-collection and check-collected calls each carry a full literal address with host and port. Other screens do the same, and not all of them point at the same host. So moving the backend, or switching between test and production servers, means hunting through many activities and probably missing some. All of these requests should take their addresses from one shared, central definition. Every endpoint and query parameter stays the same.

Right now PhysicalShoppingAct passes full literal URLs to VolleyRequest.RequestPost for packageDetail.do, addToMycollection.do and productCheckCollected.do. When the user opens the package description it also puts a literal packageDetailDescription URL plus the product id into the "detailImg" bundle extra. The same collection endpoints appear as literals in Shop_InformationActivity, MedicalInformationActivity, WebViewActivity and DetailOverseaResourceActivity. Those literals do not all use the same host, which is a strong sign the copies have drifted apart. I want one class in the networkservice package, URLConstants, to hold each endpoint as a named field. Each screen then refers to that field, for example URL_PHYSICAL_TEST_DETAIL, URL_ADD_COLLECT, URL_SHOW_COLLECT and URL_PHYSICAL_PACKAGEDETAILDESCRIPTION. I could instead build each URL from a base-address string inside every activity. That still leaves path fragments scattered across files and does not stop them drifting, so whole named endpoints are the better choice.

The description URL needs care. The code appends the product id directly, so the constant has to end with the "?id=" query prefix or the web view gets a broken address. The shared collection constants will also send every screen to a single host. For the screens whose literals used a different host, that is probably intended, but I should confirm which host is correct before merging them. The request tags ("testDetail", "colletZY", "showCollect") and the params stay as they are.

Each activity that uses the constants needs the import. Someone should also check DetailOverseaResourceActivity, where the usage changes but it is unclear whether the import is already there. The other screens in the physical-test area, such as MedicalListActivity and PhysicalMeanAct, move to the class in the same pass. A simple test should check that each constant resolves to the expected endpoint path. It should also check that the description constant concatenated with a sample id yields a well-formed query.